_randomthreshold can hang or return a nonsense value. If the position passed in is below the lowest value possible for the current wild count (4, 8 or 16), no draw ever fits and the loop never ends. With three wilds on the payline it returns 100. A too-low position should give the lowest value, and three wilds should draw like two.

Right now _randomthreshold counts wilds on the payline, sets _old_threshold to 100 and loops until a draw is at most _position. Zero wilds draw 4..7, one wild draws even values 8..14, two draw 16 to 32 in steps of four. Three wilds match no branch, so the value stays at 100. That is less than or equal to any position of 100 or more, so the loop exits and returns 100. A smaller position never fits and the loop spins forever. The same endless loop happens for any wild count when _position is below that count's minimum. The existing comment even warns that callers must meet this, which is a trap.

I'll compare against the larger of _position and the minimum for the wild count. A too-low position then accepts the lowest value, and because no draw is below that minimum, the loop ends once that lowest value is drawn. I'll widen the two-wild branch to _wilds>=2 so three wilds draw 16..32, and update the doc comment. Tests should cover 1,1,1 at position 2 giving only 4, and 2,2,2 at 40 giving 16..32 and at 10 giving 16. The draws should run on a daemon thread with a timeout, so a loop that never ends fails the test instead of hanging it.